The home screen of the status app misbehaves in several ways. When the server answers with an error, the spinner never stops and the user gets no message. A catalogue that has only one page still shows a loading footer and keeps asking for more. A failed page load is never retried. When several native ad slots load at once, only the last one gets filled. Folders that cannot be listed crash the app. The home screen should stop the spinner and say "Could not load statuses" on errors, and every ad slot should fill. Tests should cover these cases.

Today, onResponse in VS_HomeFragment reads response.body() straight away. A 500 reply has a null body, so this throws instead of handling the error. The first-page onFailure is empty, so progressBar stays visible. The footer check is currentPage <= TOTAL_PAGES. After the first response currentPage is 1, so a server that reports one page still gets a footer and is treated as having more to load. In VS__FontAdapter, every ad bind replaces the shared nativeAd field, and onAdLoaded only fills the holder whose ad is the latest one. So when slots 7 and 14 load together, the earlier holder stays blank.

For the fragment, I route a null body into onFailure rather than adding a second error path. That way the spinner is hidden and the toast "Could not load statuses" is shown in one place. The next-page onFailure resets isLoading and decrements currentPage, so the same page is asked for again on the next scroll. The footer test becomes strict: currentPage < TOTAL_PAGES. For the adapter, I keep the ad on the Native holder itself and check it against that, not the shared field. I could have kept a map from position to ad, but the holder is what gets rebound, so storing it there is simpler. It also lets me destroy the holder's previous ad on rebind. The null-listing guard for listFiles goes in both the home and download fragments, and the download fragment also notifies an existing adapter when the folder is gone.

Edge cases: the secondary call1 request just returns on a null body, since it has no spinner to stop. A late onAdLoaded for an ad that was replaced must still be ignored. The holder check covers that, because the holder's ad no longer matches.

In this test class I pin down three behaviours. First, two ad holders created by createViewHolder with AD and bound to positions 7 and 14 must both end up with a native_ad_title view after the looper idles. Second, with totalPages set to 1, the adapter holds 20 items, and scrolling to the end never requests PAGE + 2. Third, a dispatcher that returns 500 for every request leads to main_progress going GONE and the latest toast reading "Could not load statuses". These tests need imports for Dispatcher, MockResponse, RecordedRequest, View and assertNotNull.